The item-click wiring in this adapter, and in the other list adapters, goes through opaque single-letter calls such as e.e.a.b.a.a(...).e(...).b(...), with a click event typed as g.p. No one can tell what these do. The wanted outcome is a readable, typed click stream that keeps the same one-second debounce and the same click handling.

Each bind now builds a click observable on holder.itemView with an unclear call, e.e.a.b.a.a. It drops repeat taps with .e(1, TimeUnit.SECONDS) and subscribes with .b(...), passing an event of type p into openQuestionnaire. That helper opens QuestionnaireDetailsActivity through the router and, per its doc comment, notifies the listener with tag 0. Those names are probably aliases for RxBinding's click stream, RxJava's throttleFirst and subscribe, and Kotlin's Unit. So I'll write the library calls directly: RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The parameter becomes kotlin.Unit, and the import of g.p goes away.

Behaviour should not change. The window stays at one second and the handler body is the same. The subscription is still not disposed on rebind, just as before. The same swap has to happen in every adapter that uses this pattern, and the build needs the rxbinding3 dependency. A test should check that two taps within one second open QuestionnaireDetailsActivity only once.